Deleting a plan from today's list doesn't work. Choosing delete, whether the plan is unfinished, already completed, or confirmed through the warning dialog, sends the plan off to be added or saved again, not removed. The plan should actually be deleted and its row should leave the list. Today users cannot get rid of plans they no longer want.

In the fragment's long-press menu, the delete branch handles three cases. Two of them first show a CommonDialog: a status of 2 or 3 means the plan is already finished, and the other dialog is the first branch. The remaining status goes straight through. All three end up calling getPresenter().addPlan with the holder's current position and PlanBean. The model behind this has savePlan, but no delete operation, so nothing on the path can remove a plan. The view callback is named onPositionSelected, yet what it really does is remove the adapter row and announce the change. That name hides what it is for. I'll rename the remote model's savePlan to deletePlan in PlanSyncModel and PlanRemoteModelImpl. I'll rename the view callback to onPlanDeleted in PlanOptionView and in this fragment. All three delete paths will call getPresenter().deletePlan.

Position and plan should still be read from the holder when the user confirms, not when the menu opens, so a recycled holder reports its current row. The presenter also needs a deletePlan method that calls the model and then onPlanDeleted. I still need to check whether anything else calls addPlan or savePlan. The remote implementation's comment says the result is always true, so probably only success is handled. One thing to note: removing the last row sends the empty list through setListData, which posts PlanRefreshEvent a second time. A test should confirm that each status path calls deletePlan with the right position and bean, and that onPlanDeleted removes exactly that row.